In updateCustomerContact, the local query and parameter list are named dbQuery2 and paramList2, which suggests a first query that doesn't exist in that method. The names should be plain and readable like elsewhere in the repositories, with no change in behaviour.

Right now updateCustomerContact checks entity.isDefault(). If it is set, the method builds a DbExecuteSingleQuery with a single @CustomerId parameter, sets UpdateAllCustomerContactQuery as the template and runs it through _connector.executeNonQuery. The "2" suffixes on dbQuery2 and paramList2 don't match any earlier variable in this method, so they make a reader hunt for a first query. I'm renaming them to dbQuery and paramList. Nothing else in the method changes: the same parameter, the same template, the same call, the same isDefault guard.

This goes with the same kind of cleanup in other repositories, where vague locals like obj become result or userPoolRepository. Before renaming, I need to confirm no other dbQuery or paramList exists in the enclosing scope so there's no clash; within the lines I'm touching there is none. Since behaviour doesn't change, the existing tests should still pass. The one thing worth pinning down is that saving a default contact still runs the reset query with the right customer id, and that a non-default contact does not.